The download dialog helpers have names that say the opposite of what they do. The method called startDownload only shows a MIME type dialog. The "cancel" dialog actually resumes a download, the "remove" dialog restarts it, and the "retry" and "delete" dialogs are the mobile-data warnings shown before a resume and before a restart. Anyone reading the adapter or the notification receiver has to open each dialog to learn what a click will do, and that invites wrong wiring. Each dialog and each caller-side path should be named for the resume, restart, warning or MIME type flow it belongs to. Behaviour must not change.

In DownloadDialogs, showCancelDialog and showRemoveDialog share a title string and differ only in their listener. By how they are used, the first resumes a download and the second restarts one. showRetryDialog and showDeleteDialog share the other title in the same way and are the mobile-data warnings for those two flows. startDownload takes the MIME type and reopens the URL. None of these names say that, and resumeOrCancel's comment sends readers to showCancelDialog when it means the resume one.

I am renaming the five methods to showMimeTypeDialog, showResumeWarning, resume, restart and showRestartWarning, and fixing the comments that mention the old names. I could merge each pair that shares a title behind a flag. But the pairs differ in their listeners, and renaming keeps bodies, string resources and listeners exactly as they are. So the only risk is a missed call site. I am not renaming DownloadManager2.removeDownload, even though it queues the task to run again rather than removing anything. That one probably needs its own look.

Every caller has to follow. In DownloadAdapter, today's private startDownload leads to the remove dialog, so it becomes restartDownload. cancelDownload becomes startDownload, and the static removeDownload helper becomes resumeDownload. The Wi-Fi comment in the click handler has to point at the new name, and the branch for flags 1008 has to call the restart path. Renaming startDownload to mean the resume flow is the easiest place to cross wires, so I will check each branch against what it calls today. DownloadStatusNotificationReceiver, RemoveOptionListener and the comment in RetryOptionListener need the same updates. Other callers probably exist and still need a search.

A test should pin behaviour, not names. A resumable item goes straight to DownloadManager2.removeDownload and never shows a dialog. A non-resumable item shows the resume dialog. Off Wi-Fi, for a URL that Analytics does not allow, the matching warning appears. A notification click with flags 1003 and a non-empty MIME type shows the MIME type dialog and stops there. With an empty type, the click goes on to the normal path.